Asking a leaf of the language model result for its cost of some text leaves the shared decoder pointing at only that leaf's slice of the matrix. Afterwards, other users of the decoder and the overall result read the wrong matrix. A leaf's cost query should leave the decoder on the whole line. A leaf's NaC-trimmed start should also be an absolute position, like its end.

Right now LangModLeaf.getCostAbs swaps cmPart into the shared decoder and never swaps it back. The comment even admits that other users will see it. So after one cost query, anything that reads the decoder works on the leaf's range and not on the whole line. The fix is to capture decoder.getConfMat() before the swap and restore it in a finally block. The finally matters because the ArrayIndexOutOfBoundsException path is caught and returns Double.MAX_VALUE, and that path must also hand the matrix back. The other option, giving each leaf its own decoder, would be heavier, and the code plainly relies on one shared decoder.

While I'm in this class, startIdxExclNac is relative to bestPath while endIdxExclNac is shifted by startIdx. I'll make it absolute too, so it becomes i2 + startIdx, and an all-NaC path gives startIdx + bestPath.length(). Callers of startIdxExclNac still need a look for any that add startIdx themselves. The test decodes "x ab_dc_ x" and takes the third child, expecting "abdc". It checks that the cost for "abdc" is lower than for "bad", then that lm.getResult().getText() still reads "x abdc x".